The relay/forward screens build messages with throwaway local variables. A conversation or text content is stored in a local, then assigned once. This adds noise and trips lint warnings. The code should assign directly, and message sending must behave exactly as it does now.

In RelayContactFriendsActivity, each selected contact's userId or groupId decides the conversation type. The code builds a Conversation into a local named conversation and then assigns it to message.conversation. Single and Group use the same two-step pattern, and the local is never read again. I will assign the constructed Conversation straight to message.conversation. The TextUtils.isEmpty checks, the toLong conversions and the null last argument stay as they are, so the result is identical. The flag-order comment that follows does not change.

The same redundant-local pattern appears in the forward activity, the recently-chat activity and the presenter. There, a TextMessageContent is stored in a local before being set on message.content. In the chat activity, intent is also copied into loginIntent before being passed to sendMessages. I will inline all of them in one pass so the relay screens stay consistent. No behaviour changes, so existing send-flow checks should pass unchanged. A test only needs to confirm that single and group targets still get the right conversation type and target id.